In the tag-62 event handlers of VideoClassificationActivity and ImageSetActivity, the local variable holding the received BLabelBean has a poor name. One calls it EventBean, which is capitalized like a type. The other calls it r, which says nothing. Both handlers should use one clear, conventional local name so the code is easier to read and maintain. Behavior must not change.

In VideoClassificationActivity.onEvent, when baseEvent.tag is 62, the code casts the EventObject's result to BLabelBean and stores it in a local named EventBean. The capital letter makes it read like a class name, against Java naming conventions. The handler then reads list, index and flag from it, calls notifyDataSetChanged on pagerAdapter, and moves mViewPager when flag is "1". ImageSetActivity's handler follows the same pattern but names its local r.

I'll rename the local to labelBean in both activities, because it describes what the value is and matches the BLabelBean type. I'm leaving the surrounding code exactly as it is, including the raw ArrayList cast here, which the other file types as ArrayList<BLabelBean>. Tidying that would be a separate concern and could bring up generic warnings. Since only a local name changes, nothing outside these methods is affected. No new test is needed beyond checking that the code compiles and that tag-62 events still update the pager.